The abstract pull-to-refresh news list screen does not read as code written against the pull-to-refresh library's public API. It implements a listener type called `g`, and it calls `a()` on the list fragment and `i()` on the list view. Nobody can tell what these names mean. The first-load calls also pass a `LoadMode.INITIAL` value. That does not match the view-mode ids the rest of the screen uses to choose scrolling behaviour.

The screen should use the library's documented refresh listener and accessors, and it should start a first load with the same mode id family the rest of the screen uses. The goal is that it builds cleanly and can be followed and maintained like its sibling screens.

At present `PubAbstractTopicListActivity` declares that it implements `g<ListView>` alongside `ServiceCallback`. In `onCreate` it finds the `PullToRefreshListFragment` and gets the `PullToRefreshListView` from it through `listFragment.a()`. It then registers itself with `setOnRefreshListener(this)` and gets the inner `ListView` through `pullToRefreshList.i()`. The same `i()` call shows up in the ad listener's `onAdFailedToLoad`, which zeroes the list's margins, and twice in `showNews`. `showNews` also fetches the fragment again and re-registers the listener. The initial load runs `loadNews(LoadMode.INITIAL)` in two places: when online with no cache or with the refresh extra, and in the receiver that handles the `com.mimsconsult.specialreport.refresh_list` action.

The short names are the core problem. It is unclear what `g`, `a()` and `i()` are, and they don't describe the library's refresh listener, the fragment's list-view getter, or the view's refreshable-view getter. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, `getPullToRefreshListView()` and `getRefreshableView()`. Then the class says plainly what it depends on. The `LoadMode.INITIAL` constant is the odd one out too. The comments in `showNews` already talk about `secondValue` keeping the scroll position and `thirdValue` jumping to the end. So the first-load mode should be `ViewModeIds.firstValue` from that same family, not a separate enum-like holder.

I could add a small local alias or wrapper that keeps the short names and forwards to the library, but that only hides the confusion. Inventing a `LoadMode` holder with an `INITIAL` value would duplicate ids that `ViewModeIds` already covers. Two parallel sets of mode constants would also make the `secondValue`/`thirdValue` checks in `showNews` easy to get out of step.

Choosing `OnRefreshListener2` brings a contract with it: implementors need both `onPullDownToRefresh` and `onPullUpToRefresh`. This class is abstract, so those can stay in the subclasses. `PubNewsCMEListActivity` is already moving toward `onPullDownToRefresh(PullToRefreshBase<ListView>)`. I still need to check that every subclass provides both methods, and that none still relies on a `loadNews()` override that the base class no longer drives. The casts `(ListView)` on `getRefreshableView()` become redundant but harmless, so I'll leave them. I'll also leave the local `newsList` in `showNews` that shadows the field as it is. That is a readability wart, not part of this job.

The sibling screens follow the same pattern and need the same treatment: `PubConferenceListActivity`, `DiseaseFocusArticlesActivity` and the CME list subclass. Each swaps the listener interface and the two accessors in the same way. The subclass hook names also have to match the abstract ones here, for example `createItemClickListener`, which `showNews` calls. Any remaining reference to `LoadMode` elsewhere in the project probably needs a look so the old holder doesn't linger.

For checks, the first requirement is that the class and its subclasses compile with `setOnRefreshListener(this)` accepting the new interface. Beyond that, a test should pin down a few behaviours. Opening the screen online with no cache, or with the refresh extra, should call `loadNews` with `ViewModeIds.firstValue`; with a cache and no extra it should show the cached list. The refresh broadcast should set the recent-articles loading message and reload with the first mode. A failed ad load should still clear the margins on the list returned by `getRefreshableView()`. Pulling down and pulling up should reach the subclass handlers.